Mining a coagulated mass that sits on an "expand"-type bloated snowfall taro tuber feels wrong. The server counts the hyperplasia mining bonus, but the client computes the slower base progress. The crack animation and the client's idea of when the block breaks then disagree with the server, which makes mining look stuttery or stalled. The client should compute the same destroy progress as the server, so that mining these blocks looks and behaves consistently.

Right now CoagulatedMassBlock's destroy-progress override, m_5880_, only adds the hyperplasia bonus when the getter is a Level with f_46443_ false, which means server-side only. On the client it returns the plain base progress, so the two sides disagree whenever the tuber below carries EXPAND data. Simply dropping the side check isn't enough on its own. The client's copy of BloatedSnowfallTaroTuberBlockEntity probably never receives HyperplasiaValue or HyperplasiaType, since the entity doesn't override its update tag or update packet. So the client would read defaults and still compute the wrong value. I'll make the block entity sync its saved data by returning m_187482_() from m_5995_ and a ClientboundBlockEntityDataPacket from m_58483_. Then I'll let the bonus apply on either side. Sending the full saved tag is simpler than picking out fields, though it includes the drops list. That is probably acceptable, but worth a look later.

One edge case remains: wherever setEntityData or other mutations happen, the server has to send block updates so clients see changes and not just the initial load. That path still needs checking. For the test, I place a tuber with value 500 and type expand, put a mass above it facing down, and compare server and client destroy progress for the same player within 1e-6. I get a client level through the headless test client.